The user-settings tests have two separate ways of filling in the registration form. One is written inline in the duplicate-username test, and the other is a private helper with different field values and its own password. The newsletter test also registers an extra customer on the device and then walks a third, shop-only customer through a separate subscribe/unsubscribe pass. It would be simpler if the form were filled in one way only and the newsletter test used fewer accounts, while still covering a device-registered customer, a shop-only customer and the success toast. The test file should also use the shared view-text helper.

Right now the username-collision test builds a UserRegisterActivity itself. It types "abcdef" into the first name, last name, password and repeat-password fields, puts Customers.register() in the username field and a fresh nanoTime-based address in the mailbox field, then submits. Further down, the private register(name) helper fills the same form a second way: "Ann"/"Lee", Customers.PASSWORD, and a mailbox built from the username. It also blocks on isFinishing. Two copies of the same form-filling will drift apart. I want one helper that both tests call.

For that helper to serve the collision test, it can't wait for the activity to finish, because a rejected registration never finishes. So it will submit and hand back the activity, and each caller decides what to wait on. The collision test keeps waiting on the "该用户名已被使用" toast. The newsletter test wraps the returned activity's isFinishing in Shop.await. The username and the mailbox local part need to be separate parameters. In the collision test the username is already taken but the mailbox is fresh, so the rejection can only come from the username. I'll use "abcdef" as the single password and say so in the helper's doc comment. Customers.login for b then has to pass "abcdef" and not Customers.PASSWORD, or the lookup of customerB will fail. First and last name also become "abcdef". Nothing in these two tests reads them back, but that is worth keeping in mind if someone later asserts on them.

The newsletter test currently registers a and b on the device and signs in as a. It flips a's subscription with the alipay view, checks b's flag is untouched, and then repeats the alipay/paypal toggle for a third customer that exists only on the shop. Registering a on the device adds nothing the third customer doesn't already cover. I'll make a the shop-only customer via Customers.register() and drop the third account. b stays device-registered, because that is the case where the app has stored subscription_* values locally, and the check that toggling a leaves b's flag alone is the point of keeping b. After alipay subscribes a, paypal should unsubscribe a, and the latest toast should be http_request_success.

One ordering detail matters. b's registration must be fully finished before I read customerB.subscribed, so the await on isFinishing comes before the login lookup, not after. a needs no such wait, since Customers.register() goes straight to the shop.

Elsewhere, the text(view, id) helper is being collected into Shop, and other tests are dropping their private copies. This file currently imports text from UserLoginActivityTest, so I'll point it at Shop.text. That probably matters if the copy in UserLoginActivityTest goes away, which I still need to confirm. The RuntimeEnvironment import is unused here and can go. The click and type imports from UserLoginActivityTest stay as they are.

What the tests should pin down after this: registering with a taken username shows the collision toast even though the mailbox is new. A shop-only customer signed in on the device can subscribe with alipay and unsubscribe with paypal, and the server flag follows each step. A device-registered customer's flag does not change when someone else toggles theirs. The last toast is the success string. I'll run both tests to make sure the awaits still resolve, since the helper no longer waits on its own.